In the forget-password code callback, the Chinese comment explaining the emission schedule (one tick per second, s + 1 ticks, countdown updated on the main thread) sits after the comments about the observer and disabler. It belongs with the countdown-length explanation, so the comments read in order of what the code does.

The method reads activity.countdownSeconds once into s. It builds a CountdownMapper, a CountdownObserver and a CodeButtonDisabler, then subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS).take(s + 1). The stream subscribes on the io scheduler, observes on the main thread, maps ticks through the mapper, and disables the button through doOnSubscribe. The Chinese comment describing the schedule comes after the note about the observer and disabler, so it reads as if it were about those helpers. It should come right after s is read, ahead of the line explaining that ticks 0..60 map to 60..0. That way a reader learns the schedule first, then how the mapper turns ticks into the label, then what the observer and disabler do.

I am only moving the comment. Every statement stays exactly as it is, and the behaviour is unchanged. The other files in this change still need a look, but I expect no matching edit is needed here. Because nothing executable changes, there is nothing new for a test to pin down.